The two WindowStateInfo constructors use the parameter names i, i2 and i3. The three-argument one fills second before first and the four-argument one does the reverse, and a reader can only tell this from the bodies. Callers need parameter names that show which value goes to which field.

Right now the three-argument constructor assigns i to state, i2 to second and i3 to first. The four-argument one assigns i to state, i2 to first and i3 to second, and its trailing boolean z is never read. Passing the two values in the wrong order is easy because nothing in the signatures marks the difference. The javadoc on the three-argument constructor explains it through the opaque names. I rename the parameters to state, second, first and state, first, second, and I rewrite the doc to say that this constructor takes second before first. I don't reorder the parameters or merge the two constructors. Either would silently change the meaning for every existing caller, and this is meant to be a readability-only change.

Behaviour stays identical: each field gets the same positional argument as before. I leave z named as it is, since its purpose is unclear. Sibling files get the same kind of parameter renaming. Callers probably need no edits, though it's worth a look at whether any of them already pass the values in the wrong order. A test should build both constructors with distinct values and check that first and second land in the expected fields.